The bookmark panel code is hard to follow because several local names don't describe what they hold. The asset-reading helper takes its context as `naviActivity` and its path as `xxx_json`. The JSON array of bookmark entries is called `schemeStrings` in two places. The stream used to load icon images is `is1`. Anyone reading or changing the bookmark loading code has to work out what each one is. Please give these clear, accurate names. Nothing the panel does should change, and no callers should need touching.

`readAssetText` is a private static helper. It takes a `Context` and an asset path, opens the asset through the `AssetManager` and reads it line by line into a `StringBuilder`. Its parameters are named `naviActivity` and `xxx_json`, but it accepts any `Context` and any asset file. Those names suggest narrower use than it really has. Why they ended up like this is unclear, and it doesn't matter much. Two other methods parse a page into a `JSONObject` and pull out the "bookmarks" array. Each stores that array in `schemeStrings`, although it holds bookmark objects with "name", "image" and "url" keys, not strings. The icon code opens a `.png` from assets, or falls back to `AdManager.defaultIconPath`. Both branches use `is1` for the stream, as if a second stream existed.

I want a straight rename and no restructuring. The parameters become `context` and `assetPath`. Both `schemeStrings` arrays become `bookmarks`. Both `is1` streams become `in`. The names are local or parameter-scoped, so callers don't change. A parameter name isn't part of a Java method signature, so every call to `readAssetText` still compiles unchanged.

The code also invites bigger cleanups, and I'm leaving them alone. The two icon branches are nearly identical and could collapse into one path-choosing step. The manual `close()` on the icon stream could become try-with-resources, as `readAssetText` already does. The two JSON parsing loops could share a helper. Each of those changes control flow or error behavior. For example, the icon stream is currently not closed if `createFromStream` throws, and folding the branches would change where `item.dateText` is overwritten. Mixing that into a rename would make it harder to check that behavior is unchanged, so it belongs in a separate change.

The edge cases to watch are name collisions. A new local `bookmarks` must not shadow a field or another local of that name in either parsing method, and `in` must not clash with anything in the icon-loading scope. I need to check both methods for an existing `bookmarks` identifier before renaming. For tests, nothing new is needed, but existing coverage of bookmark loading should still pass. That covers a well-formed asset loading all entries, an entry missing a key being skipped while the rest load, an empty page falling back to stored bookmarks, and icons loading from both a `.png` path and the default path.